The Cocos voice check only confirms that the page answers and reports the same RTC channel. If the game inside the webview freezes while the page still answers the bridge call, the user stays in the voice channel indefinitely. The check should also notice when the game's play time has stopped advancing, and leave the channel once it has stood still for about ten seconds. The tolerance should be a fixed value in the checker rather than a remote config value. Existing behaviour should remain: ignore stale answers after a reset, and leave on a channel mismatch.

Every 3 seconds `CocosVoiceChecker` calls `BridgeUtils.checkVoiceChannel` with an inline lambda. On error code 1 it clears `jsRequestTime`, ignores the answer when `joinTimestamp` is negative, and otherwise stamps `lastSuccessTime` with `SystemClock.elapsedRealtime()`. On any other code it logs. When `joinTimestamp` is negative it also clears `jsRequestTime`, and otherwise on 131 it calls `leaveChannel("DifferentVoiceChannel")`. The fault tolerance comes from `ConfigManager`'s `cocosVoiceAnswerTimeout` in seconds. This only proves the webview is alive. A hung game loop on a responsive page still answers 1, so we never leave.

I want the answer to carry the game's play time and compare it with the last one seen. The checker gets `lastTime`, which starts at -1 so the first report always counts as a change, and `lastTimeUpdatedAt` in elapsedRealtime. A fixed `noUpdateTimeout` of 10000 ms replaces the config-derived `answerTimeoutMillis`, which drops the `ConfigManager` import. I still need to confirm nothing else in the class reads `answerTimeoutMillis`. These fields are `internal` so the answer handler outside this class can update them. I could extend the inline lambda, but the callback's signature only exposes an error code and a type. I'm handing the checker to `LambdaDispatcher` with kind 1 instead. I need to check that `LambdaDispatcher` has a constructor taking this checker and a kind, and that kind 1 is wired into `checkVoiceChannel`'s callback type. Nothing else changes with this, so that logic has to exist already or be confirmed.

The dispatcher must keep the rules the lambda enforced. A negative `joinTimestamp` means no session. In that case a late answer must not refresh `lastSuccessTime`, a failure clears `jsRequestTime`, and 131 does not leave. Play-time tracking should reset when a session resets, otherwise a stale `lastTimeUpdatedAt` from a previous session could trigger an immediate leave. Comparisons should use elapsedRealtime so wall-clock changes don't matter.

Tests should cover these cases. An answer with changing play time keeps the user in the channel. An answer whose play time is unchanged for 10000 ms or more leaves the channel. The first report after reset doesn't leave. Code 131 leaves. Answers arriving while `joinTimestamp` is -1 neither update `lastSuccessTime` nor leave.